The teacher class attendance test picks class "One" and then section "A" straight away. It can flake because the roster load from the class pick may come back after the section's load. The test should follow the order a user sees and reliably check the section's roll.

Right now the test clicks the first spinner, sp1 (class One), then immediately clicks sp2 (section A). Then it waits for attendanceAdapter to hold 2 items. A comment admits the weakness: the class pick's load may answer first. Both loads are in flight together. If the class response lands last, it can overwrite the section's list, or the count can reach 2 briefly before being replaced. Either way the test is racy.

Instead of working around the ordering after the fact, I'll make the test wait after the class pick until the adapter shows the class's full roll of 3. Only then will it pick the section, just as a user would see the class list before narrowing it. That settles the first load before the second starts, so the later wait for 2 and the assertEquals check only the section's result. It also pins down that the class pick alone yields 3 entries. The stale comment goes. No production code needs to change.